Reading AffectedRowCount or ExecutionOrder on a LoadInsertSelect (and on similar loader entities) throws a NullPointerException whenever the field has not been set yet, for example before the step has run. These getters should report "no value" so that callers can inspect partially filled or in-progress load records without crashing.

Right now `getAffectedRowCount()` returns a primitive `long` and `getExecutionOrder()` returns an `int`. Both cast the result of `getFieldValue(...)` to `java.lang.Long` or `java.lang.Integer`. When the stored value is null, the implicit unboxing on return throws. The inner delegating implementation and the `LoadInsertSelectInternal` interface declare the same primitive types, so the problem reaches every path into the entity.

I'll change these getters to return `java.lang.Long` and `java.lang.Integer`, both on the entity and in the internal interface. That passes null straight through instead of inventing a default like 0, which would hide the fact that nothing has been recorded yet. `LoadOperation`, `LoadCallbackResult`, `LoadEncryptTable`, `LoadStep` and the related internal interfaces need the same change so that the nullable fields behave the same way across the entities. Setters such as `setExecutionOrder(int)` can keep their primitive parameters. `getFKEnablingDuration()` also stays `long` in the interface. Callers that do arithmetic on these values or compare them with `==` now get boxed values, so they probably need a look for null handling and for identity comparison. A test should check that a fresh entity returns null from these getters instead of throwing, and that a set value reads back unchanged.